The backup amount dialog checks typed text in one place and keypad input with a separate copy of the same rules: at most 5 integer digits and at most 2 decimal places. The two copies can drift apart, so text rejected by one input path might be accepted by the other. Both paths should enforce one identical rule.

Today the `onValueChange` of the `BasicTextField` in `BackupAmountSettingDialogInputLayout` runs its own try/catch. It parses with `toDouble()`, then returns early if there are more than two digits after the point, more than five digits before a point, or more than five characters when there is no point. Only text that passes every check reaches the assignment to `text.value`, and parse failures are silently swallowed. The private `isValidBackupAmountText` near the keypad item already applies the same conditions, using `toDoubleOrNull()` in place of the exception. So the logic is duplicated, and the two copies are only correct as long as they stay in sync.

I'll make the field call `isValidBackupAmountText(it.text)` and assign only when it returns true. The behaviour stays equivalent: a parse failure now leaves the field unchanged, just as the empty catch did. I'll move the explanatory comments into the helper. The empty-text branch before this check still clears the field. Tests should pin a few cases: "12345.67" accepted, "123456" and "1.234" rejected, and non-numeric input such as "1.2.3" rejected.